In the towing question screen, a null check is imported under an alias that presents it as an answer-button check. That name and its comment misdescribe the condition. The code should say plainly that a missing view (null) leads backward, alongside the second-question yes view.

In step 2 of the towing question flow, the code imports app.util.isNull under the alias isAnswerButton and calls view.isAnswerButton(). It also carries a comment about an "answer-button check." The helper is a null test, so the branch actually fires when no view is passed or when the view is dataBinding.secondQuestion.clYes. Either way, contentLayout animates back to translationY 0 over 1000 ms. A reader following the alias would look for answer-button logic that isn't there.

I'll drop the alias, import isNull directly, call view.isNull(), and rewrite the comment to say null. Behaviour doesn't change, since the same function is called. Renaming the util function is the other option, but it would touch every caller, and its real meaning is "is null." Other files seem to be shedding misleading aliases the same way. Any remaining isAnswerButton uses in this file need checking so it still compiles. A test could confirm that a null view and clYes both trigger the backward animation in step 2.